The view holder in NewQuizTestSeriesAdapter casts every findViewById result explicitly. These casts are redundant with the generic lookup the project builds against, and lint flags them. The casts should go so the adapter compiles cleanly with no behaviour change.

SingleItemRowHolder looks up image, name, subtitle, layout and shareLayout, and casts each to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and warnings. Dropping them leaves the inferred type the same as the declared field type, so each field still ends up holding the same view. If an id ever points to an incompatible view, the failure is still a ClassCastException when the view is assigned. Nothing else in the holder changes: shareLayout is still hidden with View.GONE right after lookup.

This only works if the compile SDK provides the generic signature. The other files changing alongside probably remove the same casts elsewhere and still need a look. A unit test adds little here. Building and checking that the lint warning is gone is enough, plus a quick look that the rows still render.